The transfer header fills its title, subtitle and status text through header-only adapter helpers that duplicate logic kept elsewhere. It should use the shared adapters instead, with the subtitle showing the header's type and the status line showing the transfer destination, so it formats text the same way as other screens.

Right now the binding checks whether `dirtyFlags & 0x5L` is non-zero. That covers bit 0, which is set when `item` changes, and bit 2, which `invalidateAll` sets. When either bit is set, it calls `bindHeaderTitle`, `bindHeaderSubtitle` and `bindHeaderStatus` on `BindingAdapters`, passing each text view and `item`. The header-specific helpers are the problem. They keep their own copy of formatting rules, and the subtitle and status lines do not show the type and destination that the shared adapters produce. I plan to point the title view at the shared title adapter, the subtitle at the header-type adapter and the status at the destination-text adapter. The dirty-flag mask and its guard stay exactly as they are, so rebind timing does not change.

I still need to check whether the old `bindHeader*` methods can be deleted, and whether any layout XML attributes refer to them and must be renamed to match. I also need to confirm that the shared adapters handle a null `item` without crashing, since the guard lets the calls run after `invalidateAll` even before an item is set. A test should bind an item and assert the title, type and destination text. It should also cover both triggers: an item change and `invalidateAll` should each refresh all three views.